Every time the send button is pressed on the contacts SMS screen, new listeners for the "sent" and "delivered" broadcasts are registered on the application context, and none of them is ever removed. After a few presses, each broadcast is handled several times over. Leaving and reopening the screen makes it worse, because the old listeners stay attached to the application and keep a reference to a dead activity. Sending repeatedly should give exactly one sent and one delivered reaction per broadcast, and leaving the screen should stop its listening.

The send handler builds the SMS_SENT and SMS_DELIVERED PendingIntents. It then calls getApplicationContext().registerReceiver with a fresh SmsSentReceiver(this) and a fresh SmsStatusReceiver(this) every time, and neither receiver is stored anywhere. The comment inside the send loop already admits this: repeated presses add more receivers that are never unregistered. Because registration goes to the application context, the receivers outlive the activity. They also hold the activity instance they were built with, so it leaks.

I'll keep both receivers in fields and register them only when the fields are still null, which means on the first send. I'll unregister them in onDestroy. The other obvious approach is to register in onCreate and unregister in onDestroy every time. That adds listeners even when the user never sends anything, so lazy registration seems the better fit for this screen. I'll keep using the application context for both register and unregister calls, because a receiver has to be unregistered on the same context it was registered on. Registering both together under one null check on sentReceiver keeps the two fields in step, so checking only sentReceiver in onDestroy is enough. The stale comment in the loop goes away.

One edge case is that unregistering in onDestroy can drop delivery reports that arrive after the screen closes. That is acceptable compared with leaking. A test should press send several times and confirm that one SMS_SENT broadcast triggers the receiver exactly once. It should also destroy the activity and confirm that later broadcasts reach nothing and that no "receiver not registered" error occurs when send was never pressed.